The view-binding classes for our dialogs and screens are hard to read and maintain. Their constructor parameters and locals in `bind` carry generic names like `constraintLayout`, `textView` and `textView2` instead of the views they hold. Every lookup also has a redundant `(TextView)` cast. The classes should read like normal view-binding code, with names that match the fields they fill. Behaviour must not change.

In `DialogFeedbackBinding`, the constructor takes `constraintLayout`, `textView` and `textView2` and assigns them to `rootView`, `confrimTv` and `tv1`. `bind` then looks up `R.id.confrim_tv` and `R.id.tv1` into locals with the same generic names and casts each result to `TextView`. Nothing is broken. The problem is that you have to track which `textViewN` maps to which field, and that gets error-prone in the larger classes such as `ActivitySettingBinding`, where one constructor mixes a `ConstraintLayout`, an `ActionBarBinding`, an `AppCompatImageView` and six `TextView`s. I'm naming each parameter and local after its field and dropping the explicit casts. This assumes `ViewBindings.findChildViewById` is generic in its return type, so the target type infers it; that is worth confirming.

The control flow stays the same. `id` is still reassigned before each lookup, so the `NullPointerException` still names the first missing view. The root is still cast to `ConstraintLayout`. The misspelled `confrimTv` and `confrim_tv` stay as they are, because they are public field names and resource IDs that callers and layouts depend on, and `DialogCommBinding` keeps its separate `confirm_tv`. I apply the same renaming to the sibling binding classes so they stay consistent. A test only needs to check that `bind` still fills each field from the right ID and still reports the right missing ID.